The generated model classes are full of redundant casts: element instances cast to Element when they already are one, readObject results cast to ComplexDataObject, and doubled array casts. These add noise, trigger compiler and IDE "unnecessary cast" warnings, and obscure the real types. Strip the redundant casts without changing behaviour.

In RoutingIdentificationmodelElemGroup, main casts the result of getInstance() to Element, and it casts source.readObject(element) to ComplexDataObject. The lazy initializer casts instance back to RoutingIdentificationmodelLocalGroupDataType before calling init(). Other classes have the same patterns, plus double casts like (PositiveStep[]) (PositiveStep[]). These can be dropped only if the compiler doesn't need them. My understanding is that getInstance() already returns an Element type. I also take readObject to be generic over its return type, or typed to return ComplexDataObject, so the assignment infers. That needs a check. The instance field's declared type must also expose init(). If not, dropping the cast won't compile.

I'm not going to suppress the warnings. Removing the casts is the honest fix, and any that turn out to be needed will show up as compile errors. Edge cases are casts that do real work. Array casts on Object-returning calls such as in.readObject() or Utils.cloneDeep must keep one cast. A test is simply that everything compiles and the parse-and-validate main paths behave the same.